The launcher screen tests only check the splash composable by itself, placed into a bare activity. They never check that the app actually starts from its launcher entry, and they say nothing about what happens to a user who has already finished onboarding. A new user who opens the app through the launcher intent should see the welcome title and the get-started button. A returning user who has a network connection should be sent on past the launcher to another activity. Both paths should be covered so that a broken manifest entry or broken routing shows up as a failing test.

Right now the only splash test builds a plain `ComponentActivity`, calls `setContent` with `BlockerTheme { LauncherScreen() }`, and then polls the semantics tree until the welcome title shows up. It checks the composable, but not the activity the app really launches. If the manifest stopped pointing its launcher intent at `BlockerLauncherActivity`, or if that activity stopped showing `LauncherScreen`, this test would still pass. It also covers only the first-run case. Nothing checks that a returning user is sent on.

So I want a helper that starts the real launcher activity. It asks the package manager for `getLaunchIntentForPackage(app.packageName)` and passes that intent to `Robolectric.buildActivity(BlockerLauncherActivity::class.java, ...)`. That ties the test to the launch intent the manifest declares. A plain `buildActivity` with no intent would skip that. Before building, the helper sets `AppPreferenceUseCase.isRiveOnBoardingCompleted` so the test picks the first-run or returning path. Because the helper writes this flag in both cases, one test cannot leave a stale value for the next. I still need to check that this preference is a writable property and that the launcher reads it when it is created.

The first-run test keeps its old assertions: the welcome title and the get-started string both appear. I'll move the polling into an `await(activity, text)` helper. It sleeps 50 ms, idles the main looper, and reads the texts, up to 120 times. It returns the collected texts and fails with a message that names the missing string. The splash waits on a real-time delay, so a fake clock alone isn't enough and the loop has to mix real sleeps with looper idling. I'll keep that pattern.

The returning-user path is harder. My guess is that the launcher checks connectivity before it sends a user on, so without a network it may stall or show something else. I'll give the shadow `ConnectivityManager` network capabilities for the active network that include `NET_CAPABILITY_INTERNET`. I build those capabilities with `ShadowNetworkCapabilities.newInstance()`. Whether the launcher really checks the internet capability in this way still needs a look. If it uses some other API, this setup won't be enough.

To catch the hand-off, I poll `shadowOf(activity).nextStartedActivity` in a loop. Each pass sleeps 50 ms and idles the looper for 100 ms, for up to 160 passes. That limit is higher than the text wait because routing may come after the splash delay plus an async check. `nextStartedActivity` consumes the intent it returns, so the loop stops at the first non-null result. Then I assert that an intent was started and that its component class is not `BlockerLauncherActivity`. I don't assert which activity it is, because the target may depend on other state, and the test's claim is only that the user moves past the launcher. A null component would throw rather than fail cleanly, but an explicit intent is the likely case here.

The rest of the class stays as it is: the `stopKoin` teardown, the `texts` semantics walker, and the other test. New imports cover `Intent`, the connectivity classes, `RuntimeEnvironment`, `shadowOf`, `ShadowNetworkCapabilities`, `assertNotNull`/`assertNotEquals`, and the preference use case. In short, the tests should pin down two things: a launch through the real launcher intent shows the welcome UI, and a returning user with internet is moved to another activity.